The generated activity subclasses, such as GuideActivity_, talk to the annotation runtime through short, unclear names. The same letter-style names stand for the view-holder interface, the change listener, the notifier, the SDK version helper and the background executor. That makes the wiring between injection, view binding and background tasks very hard to follow or review. It also ties the build to names that probably don't match the published runtime library. These classes should reference the runtime's real public API by its proper names. Behaviour must stay exactly the same: injection order, view binding after setContentView, back-key handling and background refresh.

Today GuideActivity_ implements org.a.a.a.a_2 and org.a.a.a.b and holds an org.a.a.a.c as componentHelper. In onCreate it swaps in componentHelper through a static c.a, then runs injectFields, then super.onCreate, and then restores the previous container with the same c.a. After that it calls setContentView(0x7f040032). injectFields registers the activity through yet another c.a call, this time with an argument cast to b. Every setContentView overload calls componentHelper.a with the activity cast to a_2. The view-binding callback is a method named a that takes an a_2 finder and looks up toolbar, viewPager and pageIndicator by id. onKeyDown compares org.a.a.e.a() against 5. refreshUserInfo hands a GuideRefreshUserInfoTask to org.a.a.a_2.a.

The problem is that the names say nothing about their roles. One overloaded c.a means "swap the current notifier" or "register a listener", and only the cast tells which. There are also two different a_2 types in different packages, one an interface and one an executor. These are almost certainly the annotation runtime's notifier, HasViews/OnViewChangedListener pair, SdkVersionHelper and BackgroundExecutor. Referring to them by unclear names means the code probably only builds against a jar exposing those exact names, not the real org.androidannotations.api library.

My plan is a strict one-for-one renaming to the library's public names. Each call gets a name for its role: OnViewChangedNotifier.replaceNotifier for the swap and restore, registerOnViewChangedListener for registration, notifyViewChanged in the setContentView overloads, onViewChanged as the callback, SdkVersionHelper.getSdkInt for the version check and BackgroundExecutor.execute for the refresh. I could also tidy things the code suggests. The SDK-below-5 back-key branch is effectively dead on modern devices, and the refresh could be posted to the existing handler. I'll leave both alone, because changing behaviour here would mix a naming fix with functional changes across many generated classes.

The order in onCreate matters and has to stay the same. Fields are injected before super.onCreate, the listener is registered while componentHelper is the current notifier, and the previous notifier comes back before setContentView. The casts in the register and notify calls stay, so the same overloads are picked. The callback rename is the riskiest part. onViewChanged must be the interface method, or the @Override fails or, worse, binding silently never happens. Keeping @Override on it gives a compile-time guard.

The same mapping has to be applied to the other generated activities: HouseListActivity_, FindPassWordActivity_, LivePlayChatRoomActivity_ and the rest. They share this exact structure, so they need the same renames. I still need to search the project for any remaining org.a.a references, including background task classes and fragments. I also need to confirm the build pulls in the annotations runtime as a dependency. Any class left half-converted would fail to compile, since the interfaces would no longer line up.

For testing, the first check is that the project compiles with the real runtime library. An instrumentation test should then launch GuideActivity_ and assert that toolbar, viewPager and pageIndicator are non-null after onCreate, which proves onViewChanged is reached through notifyViewChanged. Another test should confirm that calling refreshUserInfo runs the superclass refresh off the main thread. A last one should check that a back key with repeat count 0 still reaches super.onKeyDown.